The custom strategy list crashes when a group holds fewer than three strategies, because the preview always expects three. Separately, a strategy with no strategy text can show a recycled row's text in its description field. Groups with fewer than three strategies should show whatever they have, and rows without text should show an empty description.

The grouped row builds its preview with `strategies.subList(0, 3)`. The existing comment already admits this throws unless there are at least three strategies. Any group with zero, one or two entries therefore crashes the bind. I cap the upper bound at `Math.min(3, strategies.size())`. The preview then shows up to three items, and an empty list yields an empty sublist instead of an exception. The click handlers keep receiving the full list, as the comment says, so nothing there changes. I probably should not null-check `strategies` itself unless other code can pass null; that still needs a look.

In the single-strategy bind, `bss` is set only when `getStrategy()` is non-null, so recycled holders keep stale text. Adding an else branch that sets an empty string clears it. Hiding the view instead would change the layout, while clearing matches the intent. I update both comments. Tests should bind groups of sizes 0, 2, 3 and 4 and check preview sizes of 0, 2, 3 and 3. They should also rebind a holder from a row with text to one with null text and check that `bss` is empty.